The activity component no longer lines up with the rest of the dependency graph. Its injection methods for the login, main, onboarding and wallet activities still read component members under old names, such as the Firebase auth repo, account events and the analytics tracker provider, which the component no longer exposes. Its set of view-model keys also lists names such as "A5.b" and "X4.g", which do not match the view-model classes that are actually built. Those keys are matched by name at runtime, so lookups miss. The component should compile against the current graph, and all 25 view models should be recognised.

Right now `ActivityComponentImpl` fills each activity's single field by reaching into `component` through members named `getFirebaseAuthRepo`, `accountEvents`, `getAnalyticsTrackerProvider` and `getBrareFenProvider`, then calling `get()`. The neighbouring code has moved to a different vocabulary. The view model factory now talks about `authRepository`, `appStateRepository` and `settingsRepository`, and the fragment component is being moved to `getAnalyticsTracker()`. The activity component is probably the last place still using the old names. Those members either no longer exist or now mean something else, which matters most for the wallet and vault renaming. I'll switch the four injections to the accessor methods `getAuthRepository()`, `getAppStateRepository()`, `getAnalyticsTracker()` and `getBrareFen()`. Each target field keeps its name: `authRepo`, `appState`, `analytics` and `brareFen`.

The bigger problem is the key set. The comment says the class names are matched by name at runtime, yet the set holds entries like "A5.b", "q5.d" and "com.zalnelia.zalnelia_android.login.i". It is unclear what those names refer to. They do not match the classes the factory instantiates, such as `app.home.HomeViewModel`, `app.accountsetup.AccountSetupViewModel` or `com.zalnelia.zalnelia_android.login.LoginViewModel`. So any lookup keyed on a real view model's class name would miss, and the screen would not get its view model through this path.

I'm replacing every entry with the real qualified class name, not adding the real names beside the old ones. Keeping both would leave keys that never match, and it would break the `u_2.a(25, "expectedSize")` sizing, which the builder's capacity of 25 also relies on. The count stays at 25 and every value stays `Boolean.TRUE`. I'm also keeping the positional order. As far as I can tell it lines up with the factory's `when (id)` branches: 0 is Aliases, 1 is AvatarDialog, 3 is ComposeEmail, 4 is ConfirmEmail, 5 is ConfirmPassword, 6 is AccountSetup, 7 is Home and 8 is JsBridge. So the settings home view model belongs at index 2. If anything depends on position, reordering would silently attach the wrong view model.

There are edge cases in the packages. Several names sit outside the `com.zalnelia.zalnelia_android` prefix, such as `settings.SettingsViewModel`, `privacy.settings.PrivacySettingsViewModel`, `account.dialog.LogoutDialogViewModel` and `settings.aliases.AliasesViewModel`. Each string must match the package the class really lives in. A single typo would fail quietly, not at compile time. `LogoutDialogViewModel` deserves care because the factory imports it under the alias `LogoutViewModel`, and the key has to use the real class name, not the alias. The new `SettingsHomeViewModel`, `AccountSetupViewModel` and `PushSettingsViewModel` classes need to exist under exactly the packages listed.

Other code has to move with this. The fragment component's privacy settings injection moves to `getAnalyticsTracker()` and writes `analyticsTracker`, so `PrivacySettingsFragment` needs that field. The login and onboarding base classes now route `inject` through small injector interfaces, and `ActivityComponentImpl` has to implement those ones so that those casts succeed. The component base class has to actually provide the four accessor methods; that still needs a look.

A test should check that every key in the set resolves as a class and is a `ViewModel` subclass. It should also check that the set has exactly 25 entries and that the entry at each index matches the type the factory builds for that id. A second test should run each activity's injection against a real component and assert that its field is non-null afterwards. That would catch a missing accessor or a failed injector cast.